The composable lambda classes still extend the opaque `kn.r_2` base. They also build the "No instance of … provided. Check your ExtendedMaterialTheme declaration" message through `kn.j0_2.a.b(...)`. Both names hide what is actually meant, which is the Kotlin lambda base class and the Kotlin class lookup. The code is harder to read and to check against the Kotlin runtime contract. FastingTimeCardLambda and its sibling lambdas should refer to these runtime pieces by their standard names and behave exactly as before.

FastingTimeCardLambda extends `kn.r_2` and implements Function2. In both the color-schema branch and the typography branch, it reads the value from the composition local and treats a value of the wrong type as absent. When the value is absent, it throws IllegalStateException with a message built from `kn.j0_2.a.b(SomeClass.class).f()`. Those calls are evidently the Kotlin lambda superclass and the reflection lookup that turns a Java class into a KClass. I'll swap them for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm keeping the `.f()` call on the result, so the message text and the exception type stay the same.

Renaming only this file would leave an inconsistency, because several other lambdas repeat the same pattern. ToolbarContent, TabsContentLambda, ComposeLambda, StyledText, SwipeableItemLambda, SelectableListItem and LessonPagerContent all need the same treatment. Where a file imports `kn.j0_2` or `kn.r_2` directly, the import changes too. The arity-4 case moves from `jn.m_2` to Function4, and LessonPagerContent's `$topIndicator` becomes Function3. Some files still import other `kn` names, such as `kn.q_2`, so I'm not removing that package wholesale. A test should render each lambda without the extended theme provided. It should check that the IllegalStateException still names the missing class, for both the color-schema and typography cases. It should also check that each class is still assignable to its Function interface.